The password fields in this screen-content lambda (the login password and the new/confirm password pair) pick their visual transformation with declared types that do not fit. The results are typed as TrailingIconSlot or NoTransformation, and the hidden branch builds a Cancelled object, which does not appear to be a text transformation at all. The fields should mask input when visibility is off and show plain text when it is on, with every branch sharing one text-transformation type. This keeps the code consistent with the text-field API and stops hidden passwords from rendering wrongly.

Right now each password field takes a boolean from its visibility state: passwordVisible, newPasswordVisible or confirmPasswordVisible. When it is true the field uses UiDefaults.NO_TRANSFORMATION, and when it is false it gets a fresh Cancelled instance. The result goes into a local declared as TrailingIconSlot. In the second lambda, the cached default is held in a local typed NoTransformation. These declarations do not describe what the text-field call expects. A ternary that mixes the no-op default with a Cancelled object only works if the two share some unrelated supertype. So the masking branch is probably handing the field something that is not a visual transformation.

The fix is to declare all four locals as TextTransformation, the common type of the no-op default and the masking transformation. The hidden branch should construct the password-masking transformation, whose class name here is mm3; that name is unclear, but it is the one the masking type goes by in this codebase. I could cast at the call site and keep the old local types, but that would only hide the mismatch. Typing the locals correctly lets the ternary unify cleanly and documents what the value is. I keep noTransformation as a hoisted local so the new and confirm fields share the same default instance.

The visible branch keeps UiDefaults.NO_TRANSFORMATION, and a new masking object is still created on each composition pass when the field is hidden, just as today. The comment above the login field still names Cancelled, so it needs a look to match. Other files are moving from invented wrapper types to the framework's own types, for example Shape and PaddingValues in TextFieldDecorations, and MutableState. That suggests this is part of a wider type cleanup, so I should check that UiDefaults.NO_TRANSFORMATION is itself declared with a type compatible with TextTransformation. I should also check the text-field parameter it feeds.

A test should render each of the three password fields with visibility off and assert the displayed text is masked. It should then toggle visibility and assert the raw text appears. It should also confirm that the new and confirm fields toggle independently of each other.